The SDK configuration class no longer builds: several of its references resolve to nothing. It imports the standard component and action parsers under lowercase names that don't match their declarations. It pulls a runtime type adapter factory from a local package. Its default coroutine dispatcher and the call that attaches the traits interceptor use names whose meaning is unclear. I want the class to compile against the real declarations and keep its intended behaviour: background work runs on the IO dispatcher by default, and every request carries the trait headers.

Right now the configuration imports symbols like deeplinkActionParser, reloadExperienceActionParser, cardContainerParser and verticalListParser. The parsers are probably declared as PascalCase objects such as DeeplinkActionParser and CardContainerParser, so these imports fail. The rest of the class probably uses the lowercase names wherever it builds the parser and action registries. One option is to rename every use site. The smaller change is to import the real objects and alias each back to the lowercase name the body already uses. That keeps the registry wiring untouched and limits the fix to the import block. I still need to confirm each alias matches the declared object's name and package exactly, including the internal package for the reload parser.

RuntimeTypeAdapterFactory is imported from a package under the remote data source where it probably doesn't exist. The gson extras class in com.google.gson.typeadapters is the intended type. This only builds if that artifact is on the module's dependency list, so the build configuration needs a look. Any other file that imports the local path probably needs the same correction.

Two expressions in the class body have unclear names. The dispatcher defaults to Dispatchers.b(), which is not a real coroutine dispatcher accessor. This class drives network fetches and parsing, so Dispatchers.IO is the fitting default. The property stays a mutable internal var, so callers and tests can still swap it after construction. The lazy okHttpClient copies the networking client via newBuilder, so its existing settings carry over. It then calls an unclear method a(...) with AddTraitsInterceptor. I have to choose between addInterceptor and addNetworkInterceptor. The doc comment says traits are only added on top of the existing client. An application interceptor runs once per call, even across redirects and retries, which matches attaching trait data to each logical request. So addInterceptor is the right choice.

Tests should pin down four things. First, the default dispatcher is Dispatchers.IO, and reassigning it takes effect. Second, the derived okHttpClient's interceptors include an AddTraitsInterceptor while keeping the base client's interceptors and settings. Third, the parser and action registries still contain the standard parsers: card container, exclude, horizontal and vertical dividers and lists, vertical grid, deeplink, and reload experience. Fourth, a polymorphic response parses through the gson RuntimeTypeAdapterFactory, which confirms the factory switch doesn't change deserialization.